The browse code keeps media containers in a class whose fields carry transfer names. The play click listener checks getSpeed() to spot box items and reads getDownloadUrl() for the bookmark. These names hide what the values mean. The class should use names that fit media containers, so the listeners read clearly and are hard to misuse.

In the click handler, once the position is below page.items.size(), the code checks the item's getSpeed() against 1. If it matches, it shows the internet_music_player_no_support toast and returns. Otherwise it takes getDownloadUrl() as the string for Bookmark and starts a media request that replaces page.loadTask. The class comment says speed holds the source type (1 for items from the box's SOAP) and downloadUrl holds the bookmark from a media server's browse. So the code works, but the names don't match the data. I could just add comments at each call site, but that leaves the misleading names everywhere. I'd rather rename the fields in TransferTask itself: speed becomes sourceType, downloadUrl becomes bookmark, and the other fields get matching names.

Behaviour must not change. The same integer is still compared with 1, the same string still goes to Bookmark.toBookmark, and out-of-range positions are still ignored. Every caller has to move to the new accessors together. That covers the album, artist and picture listeners, the item-click listener that used the checksum and owner name, and any setters in the parsers, which I still need to track down. A test should pin two cases: an item with source type 1 shows the toast and starts no request, and any other item starts a request built from its bookmark string.